The recycler item binders don't agree on one binding library. Some import `viewbinder.bindView`, some `binding.bindView`, and some use `ViewBinder.bindHolderView`. Their overrides use different names too: `getLayoutResId`/`getLayoutId`, `createViewHolder`/`newViewHolder` and `bindViewHolder`. The history program binder needs to move onto the same binder base and view-binding delegate as the rest of the app, so all binders compile and behave the same way.

This history program binder extends ProgramBinder2 and overrides `getLayoutResId`, `createViewHolder` and `bindViewHolder`. It imports `bindView` from `viewbinder`. The binder base classes are moving to the API that other binders are switching to: `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`, with view fields bound through `kotterknife.bindView`. Once ProgramBinder2 follows that move, these overrides no longer match anything in the base and the import points at a library on its way out. So I rename the three overrides and switch the import. The view holder still extends ProgramBinder2.ProgramViewHolder, and I leave that alone. I want the smallest change that keeps the binder behaving as it does now, so I won't restructure it.

The bind order has to stay the same. The base bind runs first, through `super.onBindViewHolder`, and then the delete listener is set on every bind, so a recycled holder never fires a previous row's `onDeleteItem`. The cast to HistoryProgramViewHolder still depends on `onCreateViewHolder` always returning that type, and I'll update the KDoc to use the new names. I also need to check that the holder's delete-image field, which is probably declared with `bindView`, resolves under kotterknife. A test should check that binding a recycled holder calls the current row's delete callback.